The generated binding classes, including this address-type card binding, use single-letter method names (p, n, l, q, h, t) for their data-binding lifecycle hooks. It is unclear what each one does, and they do not line up with the standard data-binding calls: invalidateAll, hasPendingBindings, executeBindings and the field-change callback. That makes the bindings hard to read and hard to check against the base class contract. Every affected binding should use the standard data-binding method names and signatures, with no change in behaviour.

Today the constructor maps 17 binding slots through ViewDataBinding.p. It sets dirtyFlags to -1L, clears the RelativeLayout root's tag, tags the view, then calls n(). n() sets dirtyFlags to 1 under a lock and calls t(). l() reports pending work while dirtyFlags is non-zero. q(int, int, Object) always returns false. h() clears the flags. The logic is fine. The problem is that none of these names says what it is for, so I can't easily confirm that each @Override really matches the intended base-class hook.

I'll rename each method in place to the data-binding name: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I won't add wrappers that delegate to the old names, because that would keep the unclear names around and double the surface. One signature changes shape. onFieldChange takes (int, Object, int), so the Object moves into the middle rather than just being renamed. Because the body only returns false, the reordering cannot change behaviour here. The @Override still has to compile against the base, so CardOptionsBinding and ViewDataBinding probably need a look. The constructor comment names n() and l(), so it needs the new names too.

The same rename runs through the other bindings. Several of them also import both androidx.databinding.library.R and the app's R, and the duplicate import needs to go. This file already uses the fully qualified library R.id.dataBinding, so it needs no import change. A test should construct the binding and check three things. hasPendingBindings is true before executeBindings and false after it. invalidateAll makes it true again. onFieldChange returns false.